After a successful login the app writes the user's password into its shared preferences, and it reaches the animal husbandry service over plain http. Logging in should no longer leave the password in preferences, and the service should be reached over https.

At both login spots in HomeData, the preferences editor saves UserName, Password and IsLogin=true. The password then sits in the preferences file for as long as the app is installed. Separately, the static url field points at the service with an http scheme. I will switch that scheme to https and keep the rest of the address as it is.

For the password, I could write an empty string instead of the real value, but that still leaves the key in the file. Calling edt.remove("Password") in both branches means no key is written at all. It also clears a value left by earlier installs the next time the user logs in. UserName and IsLogin are still saved as before. Code elsewhere that reads "Password" from preferences, for example to log in again automatically, probably needs a look, because it will now find nothing. The login test should check that after a successful login, the "AH_MyPref" preferences do not contain "Password".